In the car-service question detail screen, answers without an attachment list don't reset the picture and report counters. Recycled rows can therefore show another answer's counts. Opening an answer also depends on the question having finished loading. Counters should read zero, and answer detail should open with the question id this screen was opened for.

In the answer row binding, the attachment counters for type 3 (picture) and type 8 (report) are written only when `attachments` is non-null. These views sit in a list, so a null list probably leaves stale numbers from a previously bound row. I'll add an else branch that sets both counters to "0". The row click handler builds the intent with `mOLSocialQuestionQueryItem.getId()`, which fails or misbehaves if the question item isn't loaded yet. `questionId` is the id the screen was opened for, so passing that is more reliable.

The sibling question-detail activity gets the same two fixes, plus its create-answer click, so the screens stay consistent. I should check whether this file has a similar create-answer handler still reading `mOLSocialQuestionQueryItem`. Tests should cover two cases. An answer with null attachments shows 0/0 even after a row with counts. Clicking an answer before the question loads still passes the right `QuestionId`.